The multiplayer code in SchieberActivity refers to protocol messages and game states by bare numbers. Comments say "message 52", "status 15" or "message 31", and the game-type compatibility check compares the remote type against a literal 5. A reader has to map these numbers back to the named message and status constants by hand. If a constant's value ever changes, the comments and the check quietly go wrong. I want the comments and the check expressed with the names the code already uses, with identical behaviour, so the multiplayer flow can be read and maintained safely.

The activity already has named constants for what it sends and for its states. It calls sendMessage with SEND_CLIENT_CARD, SEND_CARD, SEND_CLIENT_TOUCH and SEND_WRONG_GAME_TYPE, and it sets mGameStatus to names like Partie.STATUS_WAITING_FOR_SERVER. The comments next to those calls, though, describe the flow in raw numbers: message 52, 53, 54, 19, 15, 31 and 1, and status 14 and 15. The reader sees one vocabulary in the code and another in the prose. Nothing in the comments shows which number belongs to which name, and they go stale the moment a constant is renumbered.

The comments are not the only problem. In the handler that checks a joining peer, the code reads the remote game type from s[3] and compares it against the integer 5. On the local side it compares mPartie.mGameTyp against Partie.GAME_TYP_COIFFEUR in one term and against 5 in another. The first term only makes sense if GAME_TYP_COIFFEUR equals 5, so this is probably true, but I should confirm the value in Partie before relying on it. The mixed form hides the rule: a remote Coiffeur needs a local Coiffeur, a remote Schieber-style type below Coiffeur needs a local one below Coiffeur, and anything above Coiffeur is refused.

I am replacing every literal 5 in that condition with Partie.GAME_TYP_COIFFEUR rather than adding a helper or a new constant. The constant already exists and already sits in the same expression. The rule is local to this one handler, and a rename is enough to make it readable. I am deliberately keeping the structure of the condition, including the `&&`/`||` precedence without extra parentheses. It reads as three alternatives, and regrouping it would risk changing behaviour in a change meant to be behaviour-neutral. I am also not touching the fact that the game-type check runs even after a role was refused. The comment already says so, and I keep that sentence.

For the comments, I swap each message number for the constant passed to sendMessage nearby, or read by the relevant case. Status numbers that describe waiting become plain descriptions of what the code waits for, such as "waits for the server" or "waits for the client's card". This avoids inventing constant names I cannot see at each site. The dealer-index comment keeps its worked example, where dealer 2 gives 4 and becomes 0, but now names SEND_SPIEL_DIALOG as the carrier of the next dealer. The host card relay comment now names SEND_CARD and "its case" instead of "case 1". I still need to check that each name I put in a comment matches the message actually sent at that point. For SEND_SPIEL_DIALOG and ASK_FOR_CARD the send sits outside the lines I am editing, so those two need checking against the sendMessage calls nearby.

The edge cases all sit in the game-type check. Remote type exactly Coiffeur with a local non-Coiffeur must still be refused. Remote below Coiffeur with a local type at or above Coiffeur must still be refused. Any remote type above Coiffeur must be refused whatever the local type is. A parse of s[3] that fails still throws as before, because Integer.valueOf is unchanged.

Since the behaviour should not move, a test should pin the truth table of the compatibility rule. It should cover remote 3 against local 6, which the comment cites as refused with SEND_WRONG_GAME_TYPE, and remote Coiffeur against local Coiffeur, which should be accepted. It should also cover a remote type below Coiffeur against a local type below it, which should be accepted. Finally, it should check a remote type above Coiffeur, and should assert that GAME_TYP_COIFFEUR still equals the value the protocol peers send.